Across the view-building code, `LinearLayout` orientation is set with bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical, and some places carry comments only to explain it. Every orientation call should state its direction by name, so the layout code reads at a glance. On-screen behaviour must not change.

In `MarketplaceDetailAction`, the dialog's field column (`linearLayout3`) and its padded card container (`view2`) call `setOrientation(1)`. The pill row (`linearLayout6`) calls `setOrientation(0)`. The numbers are right, since `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. The issue is only how well the code reads. Other files in this sweep, such as the adapters and helpers, already write `Gravity.CENTER_VERTICAL` and `Gravity.END` by name. Orientation is the odd one out, and some comments exist just to translate "0 is HORIZONTAL".

I'll swap each literal for the matching framework constant, keeping the value the same: 1 becomes `VERTICAL` and 0 becomes `HORIZONTAL`. A shared helper that builds oriented layouts would touch many call sites and risk changing other setup, so I'm keeping it to a one-for-one rename. The raw sizes nearby, like -1 and -2 in `setLayout` and `LayoutParams`, are a separate cleanup and I'm leaving them alone. There is no behaviour to test beyond checking that the layouts look the same. A simple review can confirm that every replaced constant matches the integer it replaces. The remaining files in the sweep still need the same check.